The screens start, pause and resume the background music by passing a bare 0 to SoundManager, and the sound table in Definitions tags each entry with bare 0 or 1. Nothing at these call sites says what the number means. If the table is ever reordered, the music calls silently point at the wrong sound. Every place that controls background music should refer to it by its meaning instead.

In Menu, the literal 0 stands for the background track in several places: playSound(gameView, 0, -1) in initComponents and onResume, pauseSound(0) in onPause, and both branches of the sound toggle. PlayScreen, ChoiceMap and PopupMenu use the same literal. The Definitions comment says index 0 of soundsArray is the entry that BG_MUSIC and BG_SOUND_MENU point at. So a named index already exists, and I'll use BG_MUSIC at every one of these call sites. Menu implements Definitions, so the name resolves there without a qualifier. In the other files I should confirm that the unqualified BG_MUSIC resolves to the Definitions index and not to some other constant.

The soundsArray entries carry a second, type-like argument of 0 or 1. That maps onto SoundManager.BG_MUSIC and SoundManager.EFFECT_MUSIC. I'll write those fully qualified so they can't be confused with the index constant, and trim the comment that explained the raw numbers. Effect calls such as playSound(gameView, 1, 0) are outside this cleanup. Behaviour should be identical, so a check only needs to show that music still starts, pauses on onPause, resumes, and follows the sound toggle on every screen.